MainCanvas has accumulated clutter that makes it harder to read and maintain. String building is done with long hand-written StringBuffer chains. A byte is turned into text by wrapping it in a Byte object. Several void methods end in a redundant return. There are empty if-blocks that do nothing, such as a check on combatPhase and two music-option checks before setMode(2). The file should be tidied so these spots read plainly and simply, with behaviour unchanged: the same resource names get loaded, the same about text is shown, the same numbers are drawn, and the same mode transitions happen.

In the audio loader, when the combined data is missing, the code walks audioExtensions and builds each resource path with an explicit StringBuffer. The path is "/_" followed by the upper-cased hex of id, a dot, and the extension. The about form text is built the same way from reader.getString(42), the MIDlet-Version property and a fixed date string. Both are just concatenations. Plain string concatenation with + compiles to the same kind of buffer appends, so switching to it keeps the resulting strings identical and is far easier to read. I need to keep every piece in the same order, including the "\n(2004/10/22 15:41h)" suffix, so the displayed text doesn't change.

When drawing held coins, the code does new Byte(heldCoins[selected]).toString(). That allocates an object only to format a number. String.valueOf on the byte widens it to int and gives the same decimal text, negatives included. This mirrors the String.valueOf(bonus) call on the neighbouring line, so the two reads consistently.

Several dead constructs need to go. There is a trailing return at the end of the update method after the switch, and another at the end of selectOption after its switch. floodFrom ends with a return after its four recursive calls, which changes nothing. In setMode's combat branch there is "if (combatPhase == 0) { }", and in the unit-movement code there are two "if (musicIndex >= 0 && isOptionOn(musicIndex)) {}" guards just before setMode(2). The empty ifs have empty bodies, so only their conditions run. combatPhase == 0 is a plain comparison. I should confirm isOptionOn has no side effects before dropping those calls. It probably is a pure lookup, and if it isn't, the removal would change behaviour. Everything after these spots stays put: setMode(2), idle = true, and the early returns.

I'm not pursuing a wider refactor, such as pulling the resource-path building into a helper. The goal is purely cosmetic cleanup with no new names. A helper would spread changes beyond these sites for little gain.

For tests, nothing here should alter observable output. A check would verify a few things. Resource lookups still request "/_" plus the upper-case hex id, a dot and the extension for each format, in order, stopping at the first hit. The about form still shows the version string and date. The coin count displays the same digits for the values heldCoins can hold. Reaching the movement end conditions still switches to mode 2 with idle set.